The chat item view holders call null-check helpers through an unclear `qd.Intrinsics` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This makes the code hard to read and ties it to a class the rest of the module is moving away from. All such checks should go through the standard Kotlin helper, with unchanged behavior.

In `UnfurledTextViewHolder`, the constructor looks up the title, description and root container views with `findViewById`. It passes each result to `qd.Intrinsics.checkNotNullExpressionValue` with a descriptive message, then casts it to `TextView` or `ViewGroup`. What `qd` is remains unclear. The same calls appear in other chat classes such as the click listeners and `ChatItemViewHolder`. Those classes have to switch as well, and that work happens alongside this change. It probably also makes sense to check whether any remaining references to `qd` exist elsewhere in the module.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. This matches the click listeners and `ChatItemViewHolder`, which do the same, and it keeps every touched line obviously correct on its own. The message strings stay exactly as they are, including the truncated "R.id.c…tItemUnfurledDescription" text, so any failure output stays the same. The casts stay as well: the container is still cast only to `ViewGroup`. A test should inflate the layout and construct the holder, checking that the constructor succeeds and that `title`, `description` and `container` are the expected views.